The red envelope editor, like several live-room screens, still reads the current user's login sign through the older UserHelper accessors. Account and session lookups are moving to UserApi. This screen should use it too, so that every caller gets the same sign from one source.

In onResume, EditRedEnvelopeActivity calls getUserCoinInfo on the RedEnvelopePresenter, passing UserHelper.getCurrentUser(this). The comment explains why it runs on every resume: the coin label has to refresh after the user comes back from recharging. Other screens are switching to UserApi for the same job. LiveRankDevoteFragment uses getLoginSign for follow and unfollow, and other screens use getUserId and isAllowMobileVideo. I want this screen on UserApi.getLoginSign(this) as well, and I also swap the import.

The call timing stays the same. I am only changing where the sign comes from. I should confirm that getLoginSign returns the value in the same form getUserCoinInfo expects from the old accessor. That matters most when the user is logged out, where an empty or null sign probably needs the same handling as before.

A useful test: resume the activity and check that the presenter receives the sign UserApi holds. Then check the coin label refreshes after returning from the recharge screen.